The record list launches the upload screen with bare integers 1 and 2 for its mode. The mode names live only in a comment, so the two screens can drift apart. The wanted outcome is for both entry points to name the mode they request, new report or read-only view.

Right now the list activity starts DisasterUploadActivity with UPLOAD_TYPE set to 1 from btnAdd and to 2 from a list item click. The item click also passes the record as JSON under "data", and both paths pass APP. A comment explains that 1 means add and 2 means an item with its record. The receiving screen has to interpret those same integers, so the meaning is split across two files. That matches what I'm cleaning up elsewhere: camera code 105 and media codes 1004/1007 become named constants. I'll reference constants owned by DisasterUploadActivity, EDIT_TYPE_NEW and EDIT_TYPE_READONLY, rather than a shared config class. The upload screen is the one that defines what the modes mean.

The values must stay 1 and 2, or the existing branching in the upload screen changes behaviour. That screen's comparisons probably need switching to the same constants, which I still need to check. The extra keys "UPLOAD_TYPE", "data" and "APP" stay as they are. The null-tag risk on item click is not touched. A test should check that each launch intent carries the expected UPLOAD_TYPE value and that the item launch still includes "data".